The bills chart code refers to its monthly data in two incompatible ways. Some classes use Bill2 and BillsHistory from the bills model package. Others use Bill and BillsHistory from the data package. The column, chart view and view model should all agree on one set of monthly bill and history types, so columns get built and compared consistently.

The Java builder interface for a chart column, BillsChartColumnModelBuilder, currently imports Bill2 and BillsHistory from the bills model package, and its bill setter takes a Bill2. The Kotlin BillsChartColumnModel and BillsChartView are moving to the data package's MonthlyBill. The builder therefore has to expose bill(MonthlyBill) and pull BillsHistory from the data package too. Otherwise the generated BillsChartColumnModel2, which implements this interface, won't line up with the attribute types. The doc comment says bill and billsHistory are compared by value in equals, so the new types probably need sensible equality. That still needs a check.

I'm switching the type across the board rather than adding an adapter between Bill2 and MonthlyBill. BillsViewModel will likewise alias the data types onto its old names and rename fields to timestamp, monthShort and monthLong. Everything else that calls bill(...) still has to change along with it. A test should confirm that two columns built from equal MonthlyBill and BillsHistory values compare equal.